The fund transfer screen's code is hard to read because of several unclear local names. The account loop uses `obAcStat`, the leap-year check for the date span uses a bare `b`, the server-response handlers use `res1`, and one task's `onPostExecute` parameter is called `friendsList`, which has nothing to do with this screen. Rename these so the names say what they hold, and drop a redundant `toString()` on a value that is already a string. This is a readability cleanup only. Spinner contents, the one-year date limit, OTP handling and transaction results must behave exactly as they do now.

The fragment has several spots where local names hide intent. When the source-account spinner is filled, each entry from `listAcmst` is read into a variable named `obAcStat`. That variable is a HashMap of account fields: "AO" decides whether the account qualifies, and "AC" is the value added to the spinner. Inside the date validation, a boolean `b` records whether February of the from-date's year has more than 28 days. It is then ORed with the same check for the to-date's year, and decides whether the allowed span is 366 or 365 days. Three response handlers read the server's RESULT field into `res1` and compare it to "True". One async task's `onPostExecute` takes a JSONObject named `friendsList`, which is probably a leftover from unrelated code and misleads anyone reading it.

The fix is to rename these to `account`, `leapYear` and `result`. No new helpers, fields or control flow. Some of the code suggests a larger refactor, for example pulling the repeated "parse d, read RESULT, compare to True" block into a shared method, or replacing the February probe with a leap-year utility. I am not doing either here. Both would change structure, and this task is meant to be a safe rename that reviewers can check line by line.

I need to be careful with scope. `result` in the AsyncTask `doInBackground` bodies is a local inside a try block, and `onPostExecute(JSONObject result)` is a separate method, so the names don't clash. I still have to confirm that no field called `result` exists in the fragment or the inner task classes. If one did, the new local would shadow it, and any later reference in those blocks would quietly point to a different thing. `leapYear` has a matching concern: it should not collide with anything else in that click handler. `account` sits inside the for loop body, so it only needs to avoid names already in that method.

The one non-rename edit is dropping `.toString()` from `account.get("AC")`. The map is typed `HashMap<String, String>`, so `get` already returns a String, and the call did nothing. One difference is that `toString()` on a null value would throw, while adding null to the list would not. That behaviour change is probably harmless, because an account row without "AC" would already be broken data. The "AO" comparisons are left as they are. So is `getType04AccountFlag().equals("Y")`, and the `toString()` calls on `responseJson.getString("d")`. Those are outside the minimal cleanup.

Nothing outside this file should need to change. These are locals and a parameter name, and overriding `onPostExecute` does not depend on what the parameter is called. I should grep the file after renaming to make sure no `res1`, `obAcStat` or bare `b` is left anywhere the rename was supposed to cover, since a missed use would fail to compile, which is at least loud.

Testing should show that behaviour is unchanged. Accounts with AO "00" and "01" appear in the spinner. AO "04" appears only when the type-04 flag is "Y". A date span longer than 365 days is rejected when neither year has a 29-day February. A span of 366 days is accepted when either year does. OTP and transaction responses with RESULT "True" still store the OTP or show the reference number, and any other value still shows the server message.